When the file browser sorts entries, a name that is a prefix of another (for example "/ab" and "/abc") compares as equal, and an empty name compares equal to everything. Their order in the list is therefore arbitrary. The shorter name should sort first, so the listing is stable and predictable.

The compareTo in VSDirString loops only over the shorter of the two lengths, complength or mString.length(). Inside the loop it checks whether each entry is a directory or a file, then compares characters. If the loop runs out without a difference, returnvalue stays 0. So "/ab" against "/abc" returns 0. An empty name never enters the loop at all, so it also returns 0 against any entry. Collections.sort then leaves such pairs in whatever order they arrived, so their order follows the input rather than the names.

The smallest fix is a tiebreak after the loop. When returnvalue is still 0, I return mString.length() minus complength. The shorter name then gets a negative result and sorts first. An empty name sorts before everything, and two names of equal length and equal text still give 0. I prefer this to making the loop span the longer length, because that would mean index guards on both strings. The trade-off is that an empty name now skips the kind check, so it sorts ahead even of directories. Both loop comments need rewording to match. The existing sort test should add "/ab" and "/abc" among the files and assert that they come out as "/a.wav", "/ab", "/abc", "/b.wav", with the directories still first.